BaseActivity no longer builds against the reworked fragment base class and saved-state library. BaseFragment now takes three type parameters. Several members it relied on have been renamed. Its view model exposes its streams under new names. The saved-state contract exposes the class name through a getter and returns a different property type.

Separately, the activity constructor reads the window and content view before the activity is attached, and the values it reads are never used.

The activity should compile again and keep its current behaviour: focus handling, back dispatch, result and permission forwarding, and state save and restore.

Right now BaseActivity is written against an older shape of its neighbours. It casts to a bare BaseFragment, asks visible fragments for focusableViews, and hands activity results to BaseFragmentCached.dispatchActivityResult. It calls applyFragmentTransaction after restoring state. It observes requestInfoLiveData, requestStateLiveData and loadingLiveData on the view model. It overrides className as a property. BaseFragment is now generic over request, view request and view model, and its members have been renamed, so every one of those references fails to compile.

The fix is to follow the new names, not to add shims on either side. Every cast and filterIsInstance becomes BaseFragment<*, *, *>, because the activity only calls members that do not depend on the type arguments. The tap-outside-to-hide-keyboard logic reads allViews, which is the fragment's list of registered views. onFragmentResult replaces the dispatch, and it is still sent to the first visible BaseFragment only. The observers switch to resultInfo and state.

The loading handler will be wired to viewModel.permissions. The name does not obviously match onLoadingChanged, so I want to confirm in the view model that this is the stream that carries loading before I rely on it.

The fragment now calls FragmentTransactionKt.setupBackButton with its default arguments. From the activity I reference the same FragmentTransactionKt holder. I will probably have to pass the arguments explicitly, using a predicate that always returns true and null for the last one.

On the saved-state side, SavedStateSupport now expects getClassName() as a function, so the override becomes a function that delegates to stateDelegate.className. instanceState returns BundleProperty.DefaultValue. The Kotlin extension forms of prepareArguments, saveState and restoreState are single-argument calls that key on the class name, and I need to import them for the onCreate path to resolve.

I could keep the old member names as deprecated aliases on BaseFragment, and that would be less churn here. But the fragment is already in Java with the new contract, and two names for one thing is exactly the drift that caused this.

The init block is a separate problem. It runs during construction, when window is not yet usable. It assigns contentView from android.R.id.content, and it builds group and view locals that nothing reads. Deleting it removes both the early window access and the dead code. I still need to check that contentView is assigned somewhere else in the lifecycle before anything reads it, and not only in this block.

Some behaviour is easy to break quietly while retyping. The keyboard check consults only the first visible fragment. Back dispatch walks the back stack from the top entry down and then offers the remaining visible fragments a chance. In the other mode it asks only the primary navigation fragment. The activity result goes to a single visible fragment. Permission results go to every added fragment after the activity's own rationale dispatch. None of these rules should change, and I am only touching the types.

A Robolectric test should create a probe activity and fragment over a shared view model and check several things. The activity builds and reaches onCreate without the constructor touching the window. A value held through instanceState survives saveState and restoreState. onRequestStateChanged receives the state for both success and failure, and failures arrive on resultInfo. An activity result reaches the visible fragment through onFragmentResult.